The import-event reporting calls in the create-task presenter no longer match the reporting helper. `ReportHelper.traceImportEvent` now names its fields `url`, `ext` and `failCause`, but the presenter still passes `fileId`, `fileExt` and `errorTip`, so the module does not build. The call sites covered are the free-input login check, the import-URL flow, document import and outline import. Every call should use the helper's current field names, and each call should keep reporting exactly the values it does today: the same URL, extension and failure message on the same paths. This keeps analytics for import failures flowing.

The presenter reports import outcomes through `ReportHelper.traceImportEvent` from many places. When a free-input task (`baseParams.type == 11`) starts without login, it passes "free_input" positionally and "no login" as the error. The import-URL path reports once before calling `createTaskFlow` and again on validation or `createTaskFlow` failure, using `config.importParams?.fileUrl ?: ""` and `fileExt`. The document and outline flows report on missing login ("not login"), on an unsupported extension (`create_import_outline_desc` or `create_import_outline_format_error`), on analysis errors (`hint_analysis_error`) and on upload failure. All of these use the named arguments `fileId`, `fileExt` and `errorTip`.

The helper's parameters are now `url`, `ext` and `failCause`, so none of these named arguments resolve. The fix is to rename the arguments at every call site to match. The meaning maps one-to-one. What was passed as `fileId` was always a URL, either `result.url` or `importParams.fileUrl`, so `url` describes it more honestly. `fileExt` becomes `ext` and `errorTip` becomes `failCause`.

I could add a compatibility overload in the helper that takes the old names and forwards them. That would leave two spellings of the same event, and future callers would pick either one, so the reported schema could drift. The helper should be the single definition of the event's fields, so the callers adapt to it. I also avoid switching to positional arguments. Most parameters are optional and the calls skip some of them, so positional calls would be fragile and harder to read. Named arguments keep each value tied to its field.

I want to change nothing but the names. Each call keeps its exact expression. Some calls pass a nullable `config.importParams?.fileExt` and others use `?: ""`. The call inside `createTaskFlow`'s failure keeps its wrapped `error ?: "Service error"`. The messages "no login" and "not login" stay as they are; aligning them would change reported data, and that is a separate decision. The free-input call passes "free_input" as its first positional argument. I still need to confirm that the helper's first parameter is still the source or type slot, and that a positional argument followed by a named `failCause` still compiles in that order.

Every `traceImportEvent` call in this class needs updating, including the deeply nested `onFailure` callbacks in the document and outline upload chains. A missed call would simply fail to compile, so the compiler will find any stragglers. Other classes that call `traceImportEvent` with the old names probably need the same rename, and that still needs a look across the project. Nothing else in the presenter changes. Toasts, `stopLoading`, callbacks and the login redirects stay exactly as they are.

For tests, the module compiling is the first check. Beyond that, a test with a fake reporter should confirm that the values land in the right fields. For example, a document import with an unsupported extension should report `ext` equal to the file's extension and `failCause` equal to the `create_import_outline_desc` message, with no url. A failed URL import should report the `fileUrl` as `url`, along with the error text or "Service error" as `failCause`. The free-input no-login case should still report "free_input" with "no login".